The channel picker activity, where the user picks among the channels `getChannels` returns for the "id" extra, relies on project-local helper types for JSON, null checks, class lookup and lazy view models. These duplicate what Gson, the Kotlin runtime and androidx lifecycle already provide, and other screens are moving to those libraries. This activity should use the standard library types directly. Its behaviour must not change: the home button still returns RESULT_OK with the checked channels as a JSON list in "result", and the view model is still resolved lazily.

Today the activity imports JsonSerializer, KotlinIntrinsics, KotlinReflection, LazyValue and ViewModelLazy from the `unnamed` package. onCreate uses KotlinIntrinsics for the intent, extras, action bar and RecyclerView checks. The constructor builds the `viewModel` field, typed as LazyValue, from a KotlinReflection class lookup, a ViewModelStoreProvider and a DefaultFactoryProvider. onOptionsItemSelected gathers the checked ChannelSelect entries and writes them to the "result" extra with JsonSerializer.toJson.

These helpers probably just forward to, or mirror, Gson, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy and androidx.lifecycle.ViewModelLazy. Keeping a local layer over them means code that reads as non-standard, another set of names to learn, and a gap with the other activities. ZigbeeDetailActivity, SelectChannelsLinkActivity and SelectChannelsActivity are moving to the same library types. I want this file to match them.

The simplest approach is to change the imports and call sites and leave everything else alone. I don't want to add a new wrapper or rewrite the view model wiring. The field becomes kotlin.Lazy. androidx ViewModelLazy implements Lazy, so `viewModel.getValue()` and the cast to ChannelModel stay as they are. The constructor keeps the same three arguments, with only the class lookup going through Reflection.getOrCreateKotlinClass. Resolution stays lazy: the first getValue still happens in onCreate after super.onCreate, and nothing touches the view model during construction.

Some behaviour needs watching. Intrinsics.checkNotNull throws on null, just as the old helper presumably did. So missing extras or a missing action bar still fail early, and a missing "id" inside existing extras still reads as 0. Gson's toJson on the checked list has to give the same shape the callers parse. Picking nothing must still produce an empty JSON list with RESULT_OK. I still need to check whether the old serializer used different field naming or null handling from plain Gson. Leaving by any other route than the home button must still give RESULT_CANCELED with no data, and setResult must still come before finish.

Other parts must line up. ViewModelStoreProvider and DefaultFactoryProvider have to satisfy the androidx ViewModelLazy constructor, which probably means implementing kotlin's Function0 with the right return types. They need a look, because they were written against the local ViewModelLazy. The build also needs Gson, the Kotlin stdlib and lifecycle-viewmodel as direct dependencies, if they are not already. Once no file imports the old `unnamed` helpers, they can probably be removed, but first I need to check for remaining users, since more files are changing.

A test should launch the activity with an "id" extra and some channels in a fake ChannelModel, check a few rows, press home, and assert RESULT_OK. It should also assert that "result" deserializes with Gson to exactly the checked channels. A second case should check nothing and expect an empty list. A third should finish without pressing home and expect RESULT_CANCELED with no data. A construction test should confirm the view model is not resolved before onCreate.